Two factory methods in ScriptFunctions build their results from classes with opaque names, ScriptFunctions$2 and ScriptFunctions$1, that are defined somewhere else. createFunction returns a runnable that runs a script function, and createSyncFunction returns a function that returns the script function's value. Nothing in the file says what these objects do. A reader has to go find those classes to learn that the runnable passes itself to the script as its first argument. The wanted outcome is that this behaviour can be read and reasoned about right where it is used, with no change to what either method returns or does.

Today createFunction resolves an Invocable from the first argument, takes the remaining arguments, and wraps them in a ScriptFunctions$2 together with the environment and session. createSyncFunction builds a ScriptFunctions$1 in the same way but with no extra arguments. Both methods also catch exceptions and log them through ErrorLogger. The dollar-sign names hide two simple behaviours. The first is a CrashReportingRunnable whose execute pushes itself onto the front of the argument list, invokes the script, then removes that first entry again. The second is an ArgsFunction that invokes the script and returns .value() of the result.

I am moving both into ScriptFunctions as private static nested classes with descriptive names: FunctionRunnable and SyncFunction. Each gets a short doc comment pointing back to the method that creates it. They are static because they need nothing from the enclosing instance; the invocable, scope and session are passed to their constructors. I could switch to anonymous inner classes, but those would capture the enclosing instance and end up with numbered names again, so named classes read better. The same cleanup is happening in ServiceConfig, where the numbered readers become RuleReader, KeyReader, AdConfigReader and ConfigEntryReader, so the two files stay consistent.

The self-argument behaviour needs care. FunctionRunnable mutates the shared args list on every execute: it adds itself at index 0 and removes it afterwards. I keep that exactly as it is, including the order of the add, invoke and remove steps, so behaviour stays identical. Something else in the decode path can go too. The (int[]) cast on decodeKey.clone() is redundant, because clone on an array already returns the array type, and removing it touches nothing else. The old ScriptFunctions$1 and ScriptFunctions$2 classes probably need deleting, and I should check that nothing else references them.

A test should check three things. Executing the runnable from createFunction calls the invocable with the runnable itself as the first argument, followed by the original arguments. After it runs, the argument list is back to its original contents. The sync function returns the invocation's value unchanged.